MyGalbsActivity keeps a stored Context field and a method named as if it applies a title theme, but the method only saves `this` into that field and applies no theme. The name misleads readers, and the field adds clutter. Remove this dead state so the activity's setup reads honestly. ActivityMsg has the same unused self-reference and needs the same cleanup.

In MyGalbsActivity, onCreate calls applyExistTitleTheme right after setContentView. Its own comment admits it applies no theme; it only assigns `this` to context8. The field's oddly numbered name is unclear. Nothing in the visible parts of the class reads context8, so the call has no effect. The activity is its own Context, so any code that needs one can use `this`. I'll delete the field, the method, the call and the now-unused Context import. I am keeping the setContentView-before-setupFragments ordering and the savedInstanceState null check as they are.

Renaming the method would keep a method that does nothing, and actually applying a theme would be a feature request nobody made, so deleting it is the right fix. ActivityMsg also stores `this` in a `context` field in onCreate, so that field, its assignment and its import go too. I still need to grep both classes, including any inner classes or listeners that might reference context or context8, before deleting. The check is that the project compiles, and that both screens still open and restore their fragments unchanged.